`ThemeActivity.getNodeNames()` builds a fresh set of theme tag names every time it is called, even though the contents never change. The parser may call it often. It should hand back one shared set of the same node names instead of allocating a new one per call.

Right now `getNodeNames()` wraps `Arrays.asList` of `ThemeTagNames.THEME`, `ThemeTagNames.MODEL` and `ThemeTagNames.PARTICLE_EMITTER` in a new `HashSet` on each invocation. These are fixed names, so the allocation is pure waste. It is probably called by the parser as part of the `ParserConfig` contract, possibly repeatedly during a parse. I'll hoist the set into a `private static final` field built once, next to `TAG` and `THEME_NAME`, and have the method return it.

One alternative is a lazily created instance field. A static constant is simpler, though, and the names don't depend on activity state. The catch is that a shared mutable `HashSet` could be altered by a caller. Wrapping it in `Collections.unmodifiableSet` would guard against that, but it would throw if any parser code mutates the returned set, so I need to check how callers use it.

A test should assert that the method still returns exactly those three names, and the same instance across calls.